Push messages from Firebase cause problems in two ways. A data-only message has no notification payload, and it crashes the messaging service. On Android 8.0 and newer, notification messages never appear, because nothing registers the channel they are posted to. Notification pushes should show on every supported Android version, and data-only pushes should be ignored quietly.

Right now `onMessageReceived` passes `message.getNotification().getTitle()` and `getBody()` straight to `showNotification`. A data-only RemoteMessage returns null from `getNotification()`, so that call throws. The fix is to check for null and post nothing when there is no notification payload. I'm not guessing a title from the data map. The data keys aren't meant for display, and doing nothing matches what the code already expects.

The second problem is that `showNotification` builds with channel id "MessagesService", but on API 26+ a notification only shows on a channel that exists. I'll create that channel inside `showNotification`, behind a `Build.VERSION.SDK_INT >= O` check, with name "Messages" and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every post is fine. I'm keeping it in the service rather than at app startup so the service stays self-contained.

Tests should check two things. After a notification push, the posted notification's channel should exist in NotificationManager. A data-only push should leave id 999 with nothing posted.